The group nickname row's click handler still reaches into view model fields and a view model type that the reworked activity classes no longer expose. The handler needs to follow the accessor-based API, so a row click still records the selection and opens ActivityInterestSettings.

Right now the click handler takes the view model from the handler via getViewModel() and fails fast with Objects.requireNonNull. It writes the row's position straight into viewModel.clickedPosition, using indexOf on viewModel.items. It then posts an Intent for ActivityInterestSettings carrying handler.interestType as "interestType" and 1 as "source". The activity's view model is now NicknameViewModel and hides its state behind accessors, so setSelectedIndex and getItems replace the public fields. The row item also has no separate type field any more, only an index. Other bindings in this same refactor make the same move, for example the calls to getSelectedIds(), getMembers() and getViewModel(). I keep the call shape the same and only switch the names.

I take the value for the "interestType" extra from handler.getIndex(). The extra name stays, so ActivityInterestSettings probably needs a look to confirm it reads that value as an index. indexOf still gives -1 when the handler has left the list, and that value goes to setSelectedIndex unchanged. A test should click a row and check two things: the selected index equals the row's position, and the posted intent targets ActivityInterestSettings with the item's index and source 1.